The payment screens, this toll integration pay activity among them, still import date, JSON and string helpers from the old common library. They also type the pay-mode list callback against the old item binding class. The app's shared utilities and the pay-item binding base have moved to the newer packages, so these screens need to use them. The goal is for every payment activity to build against the new helpers and the shared pay binding type, with the same behaviour as today: amounts in yuan, reformatted dates and parsed pay-method JSON.

The activity builds its pay-method list with a PayModeAdapter. It registers a RecyclerItemCallback that is parameterized on PayMethodItem and a SimpleRecBindingViewHolder typed to ItemPaymodeBinding. It also reads the cached "sys_app_pay_text_json" through SpHelper, which already comes from app.util2. It parses that JSON into a List<AppPayInfo> with JsonUtil.json2Any and a TypeToken. It shows the payment with StringUtils.fen2yuan, passes the same converted value into npayV2, and reformats the validity dates with DateUtils.convertFormat from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" before putting them into paramMap.

The problem is that three of these helpers, DateUtils, JsonUtil and StringUtils, still come from com.zenvetia.lib_common.utils. Only SpHelper has moved to app.util2. The helpers in app.util2 use different method names: fromJsonType instead of json2Any, fenToYuan instead of fen2yuan, and reformatDate instead of convertFormat. The pay-item binding is probably now referred to through a shared PayBindingBase in app.databinding. The other payment activities (IntegrationPayActivity, OneCardPayActivity, PayChargeActivity) are being moved the same way. This file has to follow, or it stays tied to the old package and the old binding type.

I could keep the old imports and add a small adapter layer, but that keeps two sets of helpers alive. The sibling activities are switching imports and call names directly, so I will do the same. The callback's generic type has to match whatever holder type PayModeAdapter now declares. I change both the anonymous class's type argument and the onItemClick parameter to SimpleRecBindingViewHolder<PayBindingBase>. I still need to check that PayModeAdapter has actually been switched; if it hasn't, this will not compile. The switch on tag, and the body of the handler, do not change.

Edge cases to watch for. This file casts the result of fromJsonType to List<AppPayInfo>, the same way it cast json2Any; I keep the cast, and it is harmless if fromJsonType is already generic. The null and empty checks through StringUtils.isEmpty now go to the new StringUtils, so it probably needs overloads for both String and List, because the code calls it on each. I should confirm that it does. Amount formatting matters most: fenToYuan has to give the same string fen2yuan did, for the label and above all for the npayV2 amount. reformatDate has to take the same argument order (source, from-pattern, to-pattern) and fail in a similar way on odd input. The dates are already stripped of "\n" before they reach it, so that preprocessing stays.

Beyond this file, the other pay activities need the same import and call renames. PayChargeActivity also moves DateUtils.currentTime to formatNow. Anything else that still imports ItemPaymodeBinding or the old utils should be found with a project-wide search, and PayModeAdapter's declared holder type must line up.

For tests, I'd pin fenToYuan on a few fen values: zero, a whole yuan, and an amount with odd cents, compared against what fen2yuan produced. I'd check that reformatDate turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" correctly, and that fromJsonType parses a sample pay-text JSON into AppPayInfo entries with the fields intact. On the UI side, a click with tag 1 on a pay-mode item should still reach the same handling.